The test helper that checks whether an activity is showing a snackbar with given text walks the activity's whole view tree by hand. That duplicates knowledge of how snackbars are found, which the main UI code probably already has. Tests should answer this question the same way the app does, so the two cannot drift apart.

Right now `showsSnackbar` recursively walks `window.decorView`. It matches any view whose id is Material's `snackbar_text` and whose `TextView` text equals the argument, and it descends into `ViewGroup` children until one matches. The import package suggests that `com.pridevo.evc.ui.main` has a `snackbars` helper that takes an activity. Keeping a second, hand-written traversal in test code means two places decide what counts as a visible snackbar, and they can disagree, for example if the app starts tracking snackbars differently. So I'll have the test helper just ask `snackbars(this)` whether the text is among them, and drop the now-unused `ViewGroup` and `TextView` imports.

I still need to confirm that `snackbars` returns something that supports `in` with a `String`, such as a list of the texts, and that its results cover the same cases as the old traversal: dismissed snackbars should not count, and several stacked ones should all count. Existing tests that call `showsSnackbar` should pass unchanged. One worth keeping asserts that a shown error message is found and an absent one is not.